The recordings loader coroutine, LoadRecordingsContinuation, is built on short, unclear names: it extends L3.f_2, overrides i and m, and pushes results through an I_2 with a method named i. Nobody can tell from reading it that it is a coroutine body posting to LiveData. The sibling loaders for videos and audio are being moved onto the standard Kotlin coroutine and AndroidX lifecycle types. This loader should follow them, so that all the loaders read the same way and stay easy to maintain. Its behaviour should not change.

Right now this class extends L3.f_2 and implements a raw Function2. It overrides i(Continuation, Object) to build a fresh instance, and m(Object) to do the work. In m it rethrows any failure through ResultKt.throwOnFailure, queries files into an ArrayList through SoundFilesViewModel.readCursorRows, and hands the list to soundFilesViewModel.soundFiles, typed as I_2, by calling i(arrayList). invoke calls i with the continuation first and the scope second, then runs m with Unit.INSTANCE. The class already imports the kotlin Unit, ResultKt, Intrinsics and CoroutineScope types, so only the base class, the method names and the LiveData type are still opaque.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda. The overrides become create(Object, Continuation) and invokeSuspend(Object), which are the names that base class expects. Note that create takes the value first and the continuation second, so I have to swap the argument order at the call inside invoke. I will also make Function2 generic over Object, to match the other loaders. The soundFiles field becomes MutableLiveData, and i(arrayList) becomes postValue(arrayList). I am reading that call as postValue rather than setValue because this body probably runs off the main thread, and postValue works from a background thread. I could have kept the short names and only added comments, but the other loaders already use the real names, so renaming keeps them consistent.

The type of the soundFiles field has to change in SoundFilesViewModel as well, or this file will not compile. Observers of that field probably also need a look. A test should run the loader against a stubbed cursor and check that soundFiles receives the rows as posted. It should also check that a failed result still throws before any query is made.